Our query-building code spells out criteria comparators and join types as bare integers: 0 for equality, 8 for membership in a list, and 2 or 1 for the join kind. Nobody reading a user-deletion, mail/SMS settings or report-group lookup can tell what a criterion or join does without looking up the persistence library. I want these utility, filter and technician classes to state each comparison and join type by the library's own names, with the queries behaving exactly as they do today. Readers should be able to see the intent directly, and the code should not depend on undocumented numbers.

In OpManELAUtil every Criteria gets a raw int as its third argument. Account and login deletions, the add-user existence check on AaaLogin NAME, and the MailServerSettings and SmsServerSettings lookups filtered on TYPE "SYSLOG" all pass 0 to mean equality. The report building-block lookup passes 8 when matching ReportConfig USERID against the split user string and REPORTTYPE against the three host types, which means "in this array". Every Join in the file, the ReportConfig to ReportBuildingBlockGroup join and the AaaUser, AaaLogin, AaaAccount, AaaAuthorizedRole, contact-info and UserResourceView chain, passes 2, an inner join. The code works, but the meaning sits in the library's numbering and not in the source.

The problem is readability and brittleness, not wrong results. A reader cannot tell whether 2 means inner or left join, or whether 8 is IN or something else, without checking the library. That matters most in places like user deletion, where the wrong comparator would widen what gets deleted. The library already exposes named constants for these values: QueryConstants for comparators, and Join's own INNER_JOIN and LEFT_JOIN. So the fix is to use them. I also considered private static finals in each class, or small helper factories for "equals" criteria. Both would copy knowledge the library already owns and would still have to be kept in step with it, so referencing the library's names directly is simpler and clearer. Join is already imported here, and QueryConstants needs a new import.

The key check is that the names map exactly to the numbers in use now: EQUAL to 0, IN to 8, INNER_JOIN to 2 and LEFT_JOIN to 1. I still need to confirm this in the library version we build against, because the whole point is zero behaviour change. If any value differs, that call site would silently change semantics. An inner join swapped for a left join, for example, would let users without an authorized role or contact info show up in the user query. Constructor overload resolution is not a concern, since the constants are ints just like the literals.

I am not touching anything else in these methods. The delete calls, the synchronized block around the shared addUserQuery, and the splitting of the user string keep their current shape. Mixing unrelated edits into a mechanical substitution would make review harder.

The same treatment applies beyond this file. SaUtil uses 0 for its MAILID, NOTIFID, HOST_ID, TYPE and CONNECTION_SECURITY_ID criteria and 1 for its left joins to ADSMailSettings and Severities. ELAAuthFilter uses 0 and 2 for its login and role checks. AddOrUpdateTechnician uses 8 and 2 in the report-group query and the LoginToDomainMapping and AaaUser deletes. Other classes probably use the same literals, so I should search for Criteria and Join constructors ending in a bare digit and convert them in the same pass. That way the codebase ends up consistent rather than half converted.

For tests, the meaningful thing to pin down is that the SQL generated for these queries is identical before and after. A small check that renders the SelectQueryImpl for the report-group lookup and the user query and compares join types and operators would catch a mismatched constant. Beyond that, the user-deletion path should still remove the AaaAuthorizedRole row for the account ID and the AaaLogin row for the name, and the SYSLOG mail and SMS settings lookups should still return the same rows.